Three tests in SettingsTest each begin by repeating the same three-step setup: they mark the device as a TS18A head unit, set the camera-reverse property to "3" so two cameras are present, and launch the record screen from the temporary folder. This copy-paste makes it easy for one test to drift from the others when the setup changes, and it buries what each test actually checks. The setup should be written once and shared by these tests, and their behaviour should stay exactly as it is now.

Right now segmentLengthAndAutoRecordReachTheRecorder, aRowTapStoresWhatItsSwitchShows and reverseOptionsAreStoredWhereThePreviewReadsThem each call SystemProperties.set for "ro.systemtw.version" with "TS18A" and for "persist.camera.reverse" with "3". Each then assigns record from AppStart.launch using folder.getRoot().getPath(). The three copies are identical. The class already keeps a small helper, openSettings, for the next step of setup, so a private helper for the launch step fits the way the file is already organised.

I could put this in a JUnit @Before method instead. I don't want that, because I'm not sure every test in the class wants a TS18 unit with two cameras. Some tests probably launch with different properties or none at all. A named helper that each test calls keeps that choice visible in the test itself. So I'll add a private method, launchTs18TwoCameras, that declares throws Exception like the tests that call it. It sets the two properties in the same order as now and assigns the record field. The three tests then call it in place of their own copies. In the first test the AppStart.idle(3) call stays right after the launch.

Nothing outside this file needs to change, and no test's assertions change. The point is that the tests behave exactly as before. Running the class and seeing the same pass/fail results is the check. No new test is needed, since nothing in the behaviour under test changes.